The home list's item touch callback no longer compiles against the androidx RecyclerView library. Its overrides use short, unclear method names that are not part of ItemTouchHelper.Callback, so selection changes, swipe, move and draw events never reach the list. The file also imports adapter and layout-direction classes from packages they have since left. The selected-change listener interface declares no method, so nothing can implement it. Callers also need a way to scroll a given row into view and mark it selected. This matters because dragging, side sliding and multi-select on the home list depend on these callbacks.

Today HomeItemTouchCallback extends ItemTouchHelper.Callback but overrides methods named B, C, l, m, v and z, and calls a helper named u. It is unclear what these names stand for. The androidx Callback has no such members, so every @Override here is a compile error. Even without the annotations, ItemTouchHelper would never call them. The bodies show the intended roles clearly. B logs "onSelectedChanged" and forwards to notifySelectedChanged, so it is onSelectedChanged. C is empty, so it is onSwiped. l and m return Integer.MAX_VALUE, which the comments tie to escape velocity and threshold. v takes a canvas, dx, dy and isCurrentlyActive, which makes it onChildDraw. z checks a target holder, which makes it onMove. u builds the flags pair returned for HomeViewHolder, which makes it makeMovementFlags.

I am renaming each one to its real Callback counterpart and leaving the bodies alone. The flag values stay 3 and 12, probably the up/down drag and left/right swipe combinations. The side-opened and multi-select conditions that zero them also stay. Holders that are not HomeViewHolder still get makeMovementFlags(0, 0). The swipe escape velocity and swipe threshold both still return Integer.MAX_VALUE, so a swipe never completes by speed or distance. onMove still accepts only a HomeViewHolder target, and only while activity.isItemActionDisabled() is false. One alternative is to wrap the odd names in adapter methods that the real ones call. That would leave dead members and hide the contract, so I am renaming them directly.

The imports have the same kind of problem. FolderAdapter now lives in com.android.notes.folder and LayoutDirectionUtils in com.android.notes.utils. The home adapter is now NotesListAdapter in notelist. The homeAdapter field, getHomeAdapter's return type and the ConcatAdapter scan in setAdapter all switch to NotesListAdapter. The scan keeps its existing behaviour: the adapter must be a ConcatAdapter, and the last matching child wins. Callers of getHomeAdapter elsewhere probably expect the old type and need a look.

The SelectedChangedListener interface is empty, so notifySelectedChanged probably has nothing to call on it. I am giving it onSelectedChanged(ViewHolder, int). That matches the shape the new DragController and MultiSelectController already expose with their own onSelectedChanged(viewHolder, actionState). BarAnchorHelper takes an ItemTouchHelper.Callback through setTouchCallback, so the callback has to be a real Callback subclass for that wiring to mean anything. SideController.onChildDraw expects dx from the drawing pass, which the renamed onChildDraw can now deliver. I still need to check that its body forwards dx as the controller expects.

I also want a small public method that scrolls to a position and marks that row's itemView selected. The holder may be null when the row is not bound, so the scroll happens regardless and setSelected is skipped for a null holder. scrollToPosition does not bind synchronously, so callers must pass a holder they already have. This method does not clear the selected state of any other row. I should check whether callers expect that.

A test should confirm the class compiles against androidx and that ItemTouchHelper actually invokes the overrides. It should check getMovementFlags for a HomeViewHolder in each side-opened and multi-select combination, and zero flags for other holders. It should check both swipe limits return Integer.MAX_VALUE, and that onMove rejects non-home targets and returns false while actions are disabled. onSelectedChanged should reach notifySelectedChanged. Finally, setAdapter on a ConcatAdapter should pick up the NotesListAdapter and FolderAdapter children.